The code carries throwaway local variables that only feed one other expression. Examples are the back-stack count held in `j` in UserMainActivity, unused map keys, and view holders assigned only to be returned. This is lint noise. Remove these redundant temporaries without changing any behaviour.

In UserMainActivity, two places clear the fragment back stack. Each reads `fm.getBackStackEntryCount()` into `j` and then counts `i` down from `j` to 1, calling `popBackStackImmediate()` on each pass. `j` exists only to seed `i`. Moving the call into the loop initializer keeps the same meaning, because Java evaluates the initializer once, before the first check. The loop still runs exactly as many times as there were entries at the start, even though each pop shrinks the stack. I keep the countdown form on purpose. Rewriting it as `while (fm.getBackStackEntryCount() > 0)` would re-query on every pass, which is a different shape than I want here.

The same cleanup applies elsewhere. Holders built just to be returned become direct returns, unread `key` locals go, and `pending_amt` and `pixel` get inlined. A test for the activity should check that the back stack is empty after each clearing path, including when it starts empty.